When this adapter is built without a Fragment, tapping an item crashes, because the detail screen is always launched through the fragment. When there is no fragment, it should launch through the host activity instead, so that screens using the activity-based constructor can open items and get the result back.

Right now dealItemClick builds the intent, puts the attachment list and currentId into a bundle, and always calls fragment.startActivityForResult with request code 1. The comment already says that only the Fragment-taking constructor sets fragment, so any other construction path leaves it null, and the first item click throws a NullPointerException. I'll check for a null fragment and fall back to activity.startActivityForResult with the same request code. The activity field probably gets set by every constructor, but I still need to confirm that. I'll also update the doc comment to say where the result goes in each case.

There is a knock-on effect. With no fragment, the result arrives in the host activity's onActivityResult, so that activity has to handle request code 1 and read currentId as a dataList index. Whether each host does that still needs a look. A test should click an item on an adapter built without a fragment and assert that the activity launches with no crash. A second test should check that the fragment path is unchanged.